In StateListDrawableBuilder, the private helper that fills a StateListDrawable calls its parameter `s`. The name says nothing when reading the repeated addState calls. The parameter needs a descriptive name so the state-ordering logic is easier to read and review. Behaviour must stay exactly the same.

setupStateListDrawable takes the StateListDrawable as `s`. It then adds entries in a fixed order: pressed, then disabled (using the negated state_enabled attribute), then selected, then checked, each only when set, and last the WILD_CARD entry for `normal`. The doc comment and the inline comments explain that the first matching entry wins and that the wildcard must come last. With a one-letter receiver, those addState lines are harder to scan than they should be. I'm renaming the parameter to `drawable`, which matches its type and role.

An alternative is turning the function into an extension on StateListDrawable or moving the body into the `apply` block in build(). Both would change the structure, and all I want is a clearer name. The function is private, so any caller is inside this class; I still need to check whether build() passes the drawable positionally, because a named argument `s =` would break. The order and the conditions of the addState calls stay as they are, so no new test is needed. An existing check that pressed wins over the wildcard should still pass.